The WeChat login screen imports `ExecutionContext` from a `drawables` package and obtains the Google sign-in helper through a `create` factory on `GoogleLogin`. The screen must compile and keep Google login working.

The activity imports `ExecutionContext` from a `drawables` package and creates `googleHelper` with `GoogleLogin.create(this)`. Both probably broke when shared code moved around. The drawable resources now seem to live in the `common` module's R class. The Google helper seems to be reached through `getInstance(this)` now rather than built fresh each time. I'll keep the name `ExecutionContext` as an import alias for `common.R.drawable` so that every existing use in this file keeps working without editing each call site. The name is unclear, but renaming it is outside this fix. I still need to check that the drawables referenced through it all exist in `common`.

If the helper is now a shared instance, holding `this` inside it could keep the activity alive after it finishes. I should look at how `GoogleLogin` stores its context and whether it needs rebinding on recreation. The rest of `onCreate` stays as it is: the app-info observer, the visibility toggles and the click listener. A test should start the activity, confirm the Google button is visible, and confirm that tapping it reaches `onGoogleLoginClick`.